The weekly budget card computes its spent and previous-period totals through a helper, `j3.l_2.a0`, whose name says nothing about what it does. Anyone reading the card has to look it up to learn that it adds up the `spent` and `previousSpent` values. Sibling screens have the same problem with string and collection helpers of unclear names. I want these totals written as plainly named standard Kotlin collection calls, so the code can be read and reviewed. The displayed amounts, the within-budget versus over verdict, and the comparison text must stay exactly as they are.

In the weekly mode, the card reads `WeeklyState` from `value` and totals `spent.values()` in several places. It passes the total to `PeriodParser.formatAmount` for the big amount. It compares the total against `longValue3` twice: once to choose between `weekly_within_budget` and `week_verdict_over`, and once to choose between `accentStrong` and `error`. It stores the total in the local `a0`. It also totals `previousSpent.values()` into `a02` and into each of the three comparison strings. Every one of these totals goes through `j3.l_2.a0`, and that name does not tell a reader the result is a sum of longs.

The need is readability, not a fault in the logic. The calls work, but the helper is opaque. The same kind of opaque helper appears in neighbouring files: `F3.l_2.p0`, `y0`, `z0` and `s0` are being replaced there with `StringsKt.isBlank`, `take`, `trim` and `padStart`, and `j3.l_2.R` with `CollectionsKt.joinToString`. So I am doing the collection side of the same cleanup here. Before I swap anything, I need to confirm that `a0` really is a plain sum over an iterable of `Long`. I expect it is, because the result is assigned to a `long` and compared with `longValue3`, but the names alone do not prove it. If it holds, `CollectionsKt.sumOfLong` is the direct equivalent, and the file needs a `kotlin.collections.CollectionsKt` import.

The code itself suggests a different approach. The comment says the spent total is "derived again below wherever it is compared", and `a0` already exists further down. It would be tidy to compute the two totals once and reuse the locals. I am not doing that here. I want this pass to be a one-for-one call replacement that a reviewer can check mechanically against the old helper. Merging the recomputations changes where the reads of `value.getValue()` happen inside the composable, and that belongs in a separate, deliberate change. The redundant calls stay as they are for now.

Several edge cases have to come out the same. An empty `spent` or `previousSpent` map should total zero. A previous total of zero leads to a null `valueOf`, which selects `week_without_previous` with the formatted previous amount. The comparison is `<=`, so spending exactly equal to the budget stays within budget and uses `accentStrong`; only a strictly larger total switches to `week_verdict_over` and `error`. A `valueOf` of zero or below uses `week_trend_down` with the negated percentage, and a positive one uses `week_trend_up`. Overflow on very large totals should behave as it did before, probably plain long wraparound, but I will check that against the old helper rather than assume it.

Nothing else in this file needs to change. The composer group keys, the `p(true)`/`p(false)` ordering, and the text styles stay untouched. The other files in the cleanup each get a call swap, and each except the monthly breakdown card also gets its own `StringsKt` or `CollectionsKt` import. Whether `j3.l_2.a0` still has other callers elsewhere needs a look before anyone thinks of removing it.

A test should build a `WeeklyState` with known `spent` and `previousSpent` maps and pin down several results. The formatted spent amount must be right. Spent equal to the budget must give `weekly_within_budget` with `accentStrong`, and spent one unit above must give `week_verdict_over` with `error`. An empty previous map must produce the "without previous" text. A lower total must produce the down-trend string with a positive percentage. A higher total must produce the up-trend string.